The colour picker code is hard to read. Its constructor gives the initial colour as the bare literal -1, which hides that it means white. The contrast-colour helper uses meaningless names such as n and n2. I want both to say plainly what they mean, with no change in behaviour, so the code is easier to review and maintain.

In the ColorPickerDialog constructor, initialColor is set to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Writing Color.WHITE keeps the value identical and makes the intent obvious. In contrastColor, the parameter n and the local n2 say nothing. I'll rename them to color and contrast. The logic stays as it is: black when alpha is under 150, black for pale colours and bright hues in the 45–170 band, white otherwise. The redundant else branch that resets to black stays too, because this is a naming cleanup and not a rework of the condition.

The same cleanup probably fits nearby code. The OnColorPickedListener parameters can be named hsv and alpha. Redundant zero assignments in StateColor and an explicit super() call can go. None of these alter behaviour. A test should pin contrastColor's outputs: an alpha below 150 gives black, a pale near-white colour gives black, a saturated blue gives white. It should also confirm that the initial colour still equals white.